The overload of Globalutils.MakeFloatFormatData that takes a caller-supplied char buffer does not fill that buffer. It builds the formatted text and then throws it away, so callers that reuse a buffer get back whatever was already in it. The buffer should end up holding the same characters that the value-returning overload produces for the same number.

In the buffer-taking overload, the method works out formatText, in one branch from Global_OptionUnderLying.decodeString(""), and then ends by calling formatText.toCharArray(). That call makes a fresh array and discards the result, so cArr is never written. Anyone rendering float labels through this overload sees stale or empty characters. The fix is to copy the text into the caller's array with the existing copyChars helper, starting at offset 0 for formatText.length() characters. That keeps the "fill a given buffer" contract and needs no new allocation. I considered returning the new array instead, but the signature and purpose of this overload are to write into cArr, so changing it is the wrong move.

One edge case: if cArr is shorter than the text, copyChars will probably throw or truncate, depending on how it is written. That is worth a look, but callers should already size the buffer. For the test in ControlsTest, I take the array returned by the value-returning MakeFloatFormatData(5.0), allocate a buffer of exactly that length, fill it through the buffer overload, and assert the two arrays are equal. That needs an assertArrayEquals import and a Globalutils import in the test file.